The Android version checks in ConnectivityHelper compare Build.VERSION.SDK_INT against the bare number 21. The same kind of literal appears in other version checks in the codebase. Readers must remember which release each number means, and the checks are hard to search or audit. Each check should name its Android release instead, with no change in behaviour.

ConnectivityHelper gates its ConnectivityManager work behind SDK_INT >= 21 in three places: the network list lookup, getNetworkInfo(Network), and a third path that first checks FeatureGate.isEnabled(context, 9). The comment in the first method explains that getAllNetworks and Network-based lookups need API 21, so the literal means Lollipop. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so every comparison stays >= and evaluates exactly as before on every device. I won't introduce a local helper such as isLollipopOrLater(). The same cleanup is under way in other files, and the platform constant keeps those checks looking alike and lets lint match them against API usage. The FeatureGate argument 9 is not an API level, so it stays as it is.

Elsewhere the same care applies. Strict comparisons like > 22 become > LOLLIPOP_MR1, not >= M, and targetSdkVersion checks use the same codes. No test outcome should change, and there is no new behaviour to pin down. At most, a quick check on devices below and at API 21 confirms that null is still returned below Lollipop.